The image loading helper and its two custom targets call Glide through short, opaque member names (`Glide.v`, `.t`, `.d0`, `.F0`, `request.i`, `target.g`, `e`, and so on) instead of Glide's documented public API. The code is very hard to read and review, and it probably will not build cleanly against the published Glide library. I want every helper written in terms of Glide's public names. Each load must keep exactly its current behaviour: size suffix, placeholder, caching, transformation and target. Maintainers should be able to read and change image loading without guessing what each call means.

Today the `ImageLoader` object builds every request with names like `Glide.v(context)`, `Glide.u(activity)` and `Glide.x(fragment)`, then chains calls such as `.t(url + mediumSuffix)`, `.d0(placeholder)` and `.F0(view)`. Options are built on `com.bumptech.glide.request.i`, and `j.a`/`j.b` stand for disk cache strategies. `BitmapTarget` and `DrawableTextTarget` extend `target.g` and `target.c` and override `e` and `d`. None of this says what it does, and what each call means can only be inferred from its position in the chain. The fix is to restate each call with the documented Glide name it corresponds to, while keeping arguments and order intact.

Most of the mapping follows from context. The `Glide` entry points become `Glide.with` for a context, activity or fragment. The load variants become `load`, the `d0` calls become `placeholder`, and the terminal calls become `into`. The `h`/`l` calls become `asBitmap`/`asDrawable`, `R0` becomes `thumbnail`, and `S0` with `a.i(id)` becomes `transition(GenericTransitionOptions.with(id))`. On the options side, `m0` is `skipMemoryCache`, `d` is `circleCrop`, `m` is `centerCrop`, and `b0` is `override`. `j()` is `dontAnimate`, `n` with `load.b.PREFER_ARGB_8888` is `format(DecodeFormat.PREFER_ARGB_8888)`, and `w0` is `RequestOptions.placeholderOf`. For the strategies, `j.b` becomes `DiskCacheStrategy.NONE` and `j.a` becomes `DiskCacheStrategy.ALL`. `Glide.d(context).b()` becomes `Glide.get(context).clearDiskCache()`, which still runs on the `networkIO` executor. In the targets, `e` is `onResourceReady`, `d` is `onLoadCleared`, and `transition.b` is `Transition`.

I am deliberately doing a straight one-to-one translation rather than reworking the helpers. Consolidating the near-duplicate loaders, or switching `SimpleTarget` to `CustomTarget` everywhere, would change behaviour I cannot verify in the same step. Keeping values exactly as they are also means `circleCropOptions` still uses `NONE` with memory cache skipped, and `circleCropOptionsNoCache` still uses `ALL` with memory cache enabled. Their names read inverted relative to their settings, and that deserves its own look rather than a silent change here.

Nullability is the main edge case. Several helpers take `Context?`, `ImageView?`, `Fragment?` or `RequestOptions?` and currently pass them straight through. The public `with`, `into` and `apply` overloads take non-null types, so I am adding `!!` at those points. A null argument now fails with a `NullPointerException` at the call site, rather than somewhere inside the library. Whether any caller actually passes null still needs checking across the project; if one does, it probably already failed before.

Other behaviour to keep is easy to disturb. `loadWithOptions` substitutes `img_default` when `placeHolderId` is -1, while `loadFragmentWithOptions` applies no placeholder in that case. In both else branches, the `placeholderOf` options are applied after the caller's options, so the placeholder wins. `loadSizedImage` reads `imageView.width` and `imageView.height`, which are 0 before layout. `loadMenuItem` uses the raw url with no suffix. The two target classes must change together with `ImageLoader`, since `loadMenuItem` and `loadTextDrawable` pass them to `into`.

A test should pin down the following:
- Each helper requests the url with the right suffix: medium, large, thumbnail, or none for `loadMenuItem`.
- `circleCropOptions` and `circleCropOptionsNoCache` carry their current disk strategy and memory cache flag, plus circle crop.
- The placeholder is chosen correctly for the -1 and non -1 cases in both options loaders.
- `loadResourceSized` and its fragment variant still use center crop with an override of 115 by 120.

Beyond that, a successful build against the public Glide artifact is the main check.